The local file manager screen declares a field called `currentPath` that hides the `currentPath` it inherits from `BrowserState`. The two hold different things: one is the storage root prefix, the other is the path inside that root. Which one a caller gets depends on whether it casts `explorer.fm` to `BrowserState` first. As a result, the browser, the file manager and the file commands are full of `((BrowserState)...)` casts, and mixing up the two values is easy. I want each value to have its own clear name and the casts to go, with no change in behaviour.

Today `FileManagerScreen` has its own `public String currentPath` while `BrowserState` also has a `currentPath`. Java resolves fields by static type. So `explorer.fm.currentPath` reads the subclass field, which acts as the root prefix. `((BrowserState)explorer.fm).currentPath` reads the inherited relative path. The commands depend on this exact split. `FileInfoCommand`, `MkdirCommand` and `ViewFileCommand` take `prefix` from the uncast access and `path` from the cast one. The mkdir-style command builds `fullPath` the same way. Inside `FileManagerScreen`, `goUp` reaches the inherited field through `super.currentPath`, while the bare `currentPath = ""` in the empty-path branch writes to the subclass field. The back handler compares both fields against "".

The cause is shadowing, not a bug in any single call site. Only the casts on `explorer.fm` that read `currentPath` are a workaround for it. A reader cannot tell whether a cast matters. Someone cleaning up could drop one cast, or add one, and quietly swap the root and the relative path. I will rename the subclass field to `root`. Then `currentPath` means only the inherited relative path, and every access can go through `explorer.fm` directly.

The alternative the code suggests is to keep both names and add comments, or to keep the casts as markers. Both leave the trap in place. Renaming the inherited field instead would touch every `BrowserState` user, including the FTP side, for no benefit. The subclass field is the odd one out, so that is the field that changes.

The mapping has to be exact. Each uncast `explorer.fm.currentPath` becomes `explorer.fm.root`. Each cast `currentPath` and each `super.currentPath` becomes plain `currentPath`. The bare assignment in `goUp` writes to the subclass field today, so it becomes `root = ""`. `ChangeDirTask` currently receives the unqualified `currentPath`, which is the subclass field, so it must now receive `root`. The `file:///` URL and `targetPath` become `root + currentPath + name`, keeping the same order.

Casts on members other than `currentPath` are different. These include `pasteMode`, `fileName`, `targetPath`, `mainForm`, `ftpNameForm`, `refresh()` and `resetClipboard()`. Removing them is harmless only if no class in the chain redeclares those fields; methods dispatch dynamically either way. I still need to confirm that `FileManagerScreen` and `FileBrowser` declare no other field with a `BrowserState` name. In `FileBrowser`, the file-info dialog reads `explorer.ftpm.currentPath`. I need to check that the type of `ftpm` adds no `currentPath` of its own, because otherwise dropping that cast would change which value is read.

Other files probably also touch `explorer.fm.currentPath` without a cast and rely on it meaning the root. Every reference across the project needs a search. Any remaining uncast use would now compile but silently read the relative path. A test should pin down the values that reach the filesystem. Opening a file should still request `file:///` plus root, relative path and name. Copy or cut should produce the same `targetPath`. Mkdir and file-info should resolve the same full path. Pressing back at the top level, with both values empty, should still leave the file manager. Pasting into the FTP side should upload from the same source path.